Code elsewhere in the project (the frame and edit screens) calls the art filter service's frame helpers by names the service does not provide, so it does not compile. The frame loading, edge stretching and frame-part lookup need to be reachable under the names those callers use.

The service already has loadScaledBitmap, which loads a resource scaled by a factor and turns it 90° for portrait. It also has scaleBitmap, which resizes a bitmap to a given width and height, and getFrameResourceIds, which returns the frame resource ids for a size. Callers expect the names loadFramePart, stretchFramePart and getFramePartIds, in the same way that other classes are gaining alias methods such as setImage, pause and getPreference. I don't want to rename the existing methods, since other code probably still calls them. So I'll add thin public static wrappers that only forward their arguments and keep the same parameters and return values.

There is no new logic, so there are no new edge cases. Portrait rotation, scaling and id selection all stay in the existing methods. A test should check that each wrapper returns the same result as its target for the same inputs. For getFramePartIds that means the same array contents. For the bitmap wrappers it means the same dimensions, and for portrait input the width and height should come out swapped in the same way as with loadScaledBitmap.